The market data cache copy routine fills some target fields with values that do not belong there. The change field is set from the last price, turnover is derived from ratios or a fund figure, and prevClose is taken from the ask volume. Consumers see misleading numbers, so these fields should no longer be filled from those wrong sources.

In MarketDataCache the mapping from source to target sets target.change from source.lastPrice. It sets target.prevClose from source.askVolume. It also fills target.turnover through a fallback chain: price divided by settlePrice when that is nonzero, else price divided by bidPrice, else source.fund. None of these sources match what the fields mean. A volume is not a previous close, and a price-to-bid ratio is not turnover. I'm dropping these assignments rather than trying to guess a right source, because nothing in the mapping shows a correct one. Leaving the fields at whatever the target already holds is better than writing wrong values.

There is a catch with turnover. Right after the removed chain, a block reads source.turnover and is guarded by num != 0.0. Its body is outside the lines I'm touching, so I still need to check whether it writes target.turnover. If it doesn't, turnover is never set here after the change. I also need to look at who reads change, turnover and prevClose, since they may rely on a stale or default value now. A test should confirm that these fields no longer pick up lastPrice, askVolume, or the settle/bid ratios. It should also check that amplitude, group, rank and settlement still map as before.